The task map preview's drawing code uses misleading names in two places. The parameter of the latitude-to-screen helper is cryptically named, and the lambda that draws the user's own location circle calls the whole position triple "accuracy", even though only its third component is the accuracy radius. Anyone who reads or edits this drawing code can mix up coordinates and accuracy, or pass the wrong field. I want these names to say what the values actually are. Behaviour and rendering must stay exactly the same; this is a readability cleanup only.

Right now `py` takes a parameter called `la`, while its sibling `px` uses `lon`. `la` is short and easy to skim past, and next to `lon` it doesn't clearly say "latitude". In `onDraw`, the `own?.let` block names its value `accuracy`. It then reads `accuracy.second` as longitude for `px`, `accuracy.first` as latitude for `py`, and `accuracy.third` divided by `groundMetersPerPixel` as the circle radius. So `own` is probably a triple of latitude, longitude and accuracy in meters. Calling the whole triple "accuracy" makes `accuracy.first` read like an accuracy value when it is really a coordinate. That is the confusion I want to remove.

The fix is just renaming. `la` becomes `latitude`, and `accuracy` becomes `position`. Then `position.first`, `position.second` and `position.third` read as fields of a location. `third` still stands for the accuracy radius, and the comment above the block already says this draws the accuracy circle. I considered destructuring the triple into three named values, which would be even clearer. But it reshapes the one-line expression more than I need, and `position` is enough to stop the misreading. Changing the type of `own` to a named data class would be cleaner still, but it would affect wherever `own` is assigned. That is probably elsewhere in this class or in the location code, so it is a bigger change than this cleanup needs.

For edge cases, nothing in the logic changes. The radius is still clamped with `coerceIn` between 12 dp and the view width. The color `0x25258be7` stays the same, and `own` being null still skips the draw. I need to make sure the rename inside the lambda covers all three uses, so no reference to `accuracy` is left behind. I also need to confirm no other part of the file shadows or captures a variable named `position` or `latitude`, which would cause confusion. `py` is private, so renaming its parameter can't break callers unless someone calls it with a named argument `la =`. That is unlikely, but I will search the file for it.

No other files are changing alongside this one. As locals and private parameters, these names can't be seen from outside anyway.

A test should show that the preview renders the same before and after. For example, a projection check that `py` maps a given latitude to the same screen y. Drawing the own-position circle with a known triple should give the same center from the first two fields and the same clamped radius from the third. Realistically, compiling and a visual check of the map preview should be enough.